The wordbook detail screen no longer builds against the shared core module. It still refers to the old banner fragment, the old ad-settings holder in the ads package, and an unclear call type, `m.f`, in its image-search callbacks. The core now uses a common constants holder, a relocated banner fragment, and an image search whose callbacks receive OkHttp calls. The screen should compile against that API and behave as before: show the banner only when the app is not purchased and banners are enabled, and keep loading helper images.

After any pending arguments are applied, the fragment checks `!Constants.adsRemoved & Constants.adsEnabled`. If that holds, it swaps an `AdmobFragment` into `ViewIds.admobView`. The image lookup builds an `ImageSearch` and enqueues an anonymous callback whose `onFailure` and `onResponse` take an `m.f` call object. The core's `ImageSearch.Callback` now declares `onFailure(Call, IOException)` and `onResponse(Call, List<String>)` with `okhttp3.Call`. So the old overrides no longer match, and the anonymous class fails to compile. The ad flags now live in `app.core.common.Constant` as `isPurchased` and `isShowBanners`, so the old import is stale as well.

I'll point the imports at `app.core.AdFragment` and `app.core.common.Constant`. The banner guard becomes `!Constant.isPurchased & Constant.isShowBanners`, which keeps the non-short-circuit `&` and the null-activity early return. I'll write the callback parameters as fully qualified `okhttp3.Call` rather than importing `Call`, so the name can't clash with anything else in scope. I'll keep the local variable name `admobFragment` to limit churn. The callback bodies stay as they are: a null-activity guard on failure, and on success storing `imageUrls` and loading only when `helperImageLoading` is set, a view exists and the list is non-empty. The new `ImageSearch` posts both callbacks to the main looper, so touching views there stays valid. I still need to confirm that `AdFragment` exists in `app.core` and replaces into the same container ID.

A test should pin down three things. The banner fragment is placed only when the app is not purchased and banners are shown. A failed search returns without crashing when the fragment is detached. An empty URL list triggers no image load.